The new delivered-products tab needs to page through manufacturer items using the same shared view model as the existing manufacturer list. Today it cannot read that model's paging settings or services, and it cannot tell when paging has ended, so it may keep asking for pages.

FragmentManufacturerViewModel keeps firstPage, pageSize and pageLimit private, along with the eventRepository and experimentManager it is built with. isLastPage and currentPage are already public. The new tab fragment gets this model through activityViewModels and does its own paging, stock counting and prefetch. It needs to read the same page size and limit, and probably use the event and experiment services, without copying the constants into a second place that could drift.

I will widen those members to public rather than add accessor methods, because the model already exposes its other paging state as plain properties. I will also add a public flag, hasMore, that records when paging has reached its end. The end comes either from a short page (fewer items than pageSize) or from hitting pageLimit, and after that no further page is requested. The code that fetches pages, probably fetchItems, still needs to set this flag for both cases. It also needs a look at how it relates to isLastPage, and refresh code probably has to reset it. Tests should cover a short page, reaching pageLimit, and a full page below the limit, which must still allow the next fetch.